The dialog fragments request their window feature with a bare number, requestFeature(1), and a reader cannot tell which feature that is. Replace the magic number with the named framework constant for "no title", so the intent is readable and consistent across the dialogs, with behaviour unchanged.

In ActItDialog, while the view is being built, the window's animation is set to R.style.upDown and then requestFeature(1) is called on the dialog window. The comment there explains that requestFeature has to run before the content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call strips the title bar, but nothing in the code says so. CounterDialog has the same pattern with R.style.fdInOut, and other dialogs probably repeat it too, so I'll check the rest of the project for requestFeature calls that pass a raw integer.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant has the same value, the behaviour and the call order do not change. I'm not switching to setStyle(STYLE_NO_TITLE) or reordering anything, because that would be a behaviour change on top of a readability fix. No new test is needed. Checking that the dialogs still show without a title bar and with their animations is enough.